Nothing checks what happens when the server refuses to save a new medication plan. When addDosePlan answers with an error, the user should see "保存失败，请稍后重试", and the save button should stay usable. Pressing save again after the server recovers should then save the plan, close the detail screen and open the plan list. Without a test, this recovery path can break unnoticed.

The medication tests cover the successful paths of UseMedicineDetailActivity, such as saving a custom plan and landing on UseMedicineTargetActivity. None of them has the backend fail on STW/DosePlan/addDosePlan. If a later change leaves the save button disabled after a failed request, or drops the failure message, users are stuck on the form and nothing catches it. Nothing in production needs to change. I am pinning down behaviour the detail screen probably already has, though I still need to confirm it shows exactly "保存失败，请稍后重试" for a server error.

The test opens the detail screen with an empty medicineTradeName, so it follows the custom-medicine path. It fills in the name and dose, then queues backend.answerError with code 1001. It clicks save, waits for the request, and waits for the toast. It then asserts that save.isClickable() is still true, so the retry is a real user action and not just a second call. Next it queues a successful answer with processResult "true" and clicks save again. It waits for detail.isFinishing() and checks that UseMedicineTargetActivity was started, which proves the second attempt takes the normal success route.